The destination setup form is hard to read and easy to get wrong because the two record types it uses have names that hide what they hold. The private flag is stored through a "size" setter. The service id goes in through a "start" setter. "Verified" goes in through "hidden", and photo and video support go in through "archived" and "primary". The one-click photo and video defaults are found with "active" and "read-only" lookups. I want the records and the form to use names that match what the data means: services, destinations, fields, photos, videos. Stored data and behaviour must stay exactly the same.

Today DestinationForm works with an AccountRecord2, the service a destination belongs to, and an EntryRecord2, the user's configured destination. Nearly every call reads as something other than what it does. Setting up a new entry calls setSize with 1 for a private destination and setSynced with hasLocation. It calls setStart with getId2 shifted left by 16. It pairs setHidden with isVerified, setArchived with isEnabled and setPrimary with isHidden. The default-flag logic then asks findActive and findReadOnly whether any entry already holds bit 1 or bit 2, and checks the service's isEnabled and isHidden. Those are really "accepts photos" and "accepts videos". The form also uses getServerList and getServers to mean the service's input field definitions, and getTags and setTags to mean the values the user typed into them.

The cause is plain naming. Neither record class names what its indices mean, and the form inherited those names. The cure is a rename across both record classes and every caller. EntryRecord2 becomes DestinationRecord and AccountRecord2 becomes ServiceRecord. Each accessor is named for its meaning: getServiceKey, setStatus, setHasLocation, setVerified, setAcceptsPhotos, setAcceptsVideos, getFields, getFieldList, getFieldValues. Also filterByService, and findOneClickPhotos and findOneClickVideos. One alternative is to keep the old classes and add comments, as the form already partly does. Another is to wrap them in adapters. Either leaves two vocabularies in play. Comments already drift: the one explaining "size is 1 for private" is a sign the name was wrong. A straight rename is cheaper and leaves one truth.

Behaviour must not move. The property indices stay put. Service key is index 0, accepts-videos index 3, verified index 4, accepts-photos index 6, flags index 8 and status index 11. The constructors still add all 14 properties in order and call create with the same two arguments, now named objectId and context. The type id 1537 passed to getObjectsOfType does not change, so records already on the device still load. I should check that setHasLocation writes the same index setSynced did, since that pairing is easy to slip. I should also keep getFlags2 folded into getFlags without a second method reading index 8 differently.

Edge cases to keep intact. Mode 0xf01 still skips name, locked, location, key, verified and media settings, and only the status and the field values are written. The bit-1 and bit-2 defaults are still applied only when the second entry vector is non-null. A bit is set only when no existing entry holds it and the service supports that media type. The empty field-list check still decides whether the form shows edit and cancel or only completes. Edit then also calls onComplete when there are no fields. The IllegalArgumentException catch around setString for stored values stays.

Other code must follow. DestinationScreen takes the service as its filter and builds destination wrappers. It and every other user of findById, hashCode, equals, the flag getters and the filter helpers has to switch to the new names. The project probably has more callers I still need to search for, such as upload or one-click paths that read the flags.

A test should pin the storage layout rather than the names. Build a destination through the form's save path with a service whose id is 3 and which accepts photos but not videos. Then check that index 0 holds 0x30000 (196608), index 6 is 1 and index 3 is 0. With no existing one-click entries, the flags should be exactly 1. A private service should give status 1. A round trip through the CogObject constructor should return the same field values in order.